Converting Ctrip car settlement details breaks on ordinary input. If PersonAmount or another fee arrives as a whole number, for example 0, the conversion fails instead of producing an amount. A personal-pay settlement with no PostServiceFee also fails. Whole-number fees should convert like decimals, and a missing fee should count as zero, so reconciliation records are not lost.

In the car checking detail convert, PersonAmount, PostServiceFee, CarAddTaxAmount and RealAmountHasPost are read with getOrDefault and then cast straight to BigDecimal. getOrDefault returns the raw stored value, so a JSON integer such as 0 or 40 probably comes back as an Integer, and the cast throws. Only an absent key gets the BigDecimal.ZERO default. In the "N" (personal pay) branch, the service fee is read a second time with getBigDecimal("PostServiceFee"), which gives null when the key is missing, so calling setScale on it fails. I'll wrap each getOrDefault in TypeUtils.castToBigDecimal, which accepts any numeric type. The service fee will reuse the already-defaulted personAmount, so there is one source for that value.

The test changes the fixture in place. It sets PersonAmount to 0 on the first settlement. On the second it removes PostServiceFee and sets CarAddTaxAmount to 2 and RealAmountHasPost to 40. It then expects personalFee 0.00, totalAmount 2.00, personalFee 38.00 and serviceFee 0.00, all at scale 2.